Every gateway-backed Robolectric test class, including the QR code reader test, repeats the same setup: it declares a gateway and an AppHost, starts the gateway before each test and stops it afterwards. This duplication invites drift between classes. Give these tests one shared place for that lifecycle so each class keeps only its own setup.

Right now QRCodeReaderTest declares private fields for a GatewayServer and an AppHost. Its @Before creates the AppHost, starts the gateway and points AppHost at gateway.url(), and its @After stops the gateway. SessionTest, SignInTest, NotificationsTest, WipeTest, AppViewTest, PushTest, PinTest, NetworkStatusTest and AppNotificationsTest carry the same fields and the same start/stop pair, and only their extra setup differs. I want one shared base class, GatewayFixture, that owns the gateway and host fields and their start and stop. Each test class then extends it. I prefer that to a JUnit rule because the tests use the fields directly, as in host.signInToLibrary(gateway, ...), so inherited fields are the smallest change.

In QRCodeReaderTest I keep a @Before that only calls AppHost.setServer(gateway.url()). I drop the GatewayServer and After imports. The @Before in the subclass depends on the base class's @Before having already started the gateway. JUnit 4 runs superclass @Before methods first, so that works, but the base method needs a different name from setUp, or the subclass method would override it and the gateway would never start. The fields must be protected or package-visible. The existing tests are the check.